Opening the web view screen through TheRouter at "/module_webview/webview" does not deliver its parameters. The screen's url, title, isShowTopBar and canPrint should come from the navigation extras, but the activity's injector cannot be built or run, so the screen never gets them. I want navigation to that path to fill those four fields from the keys "url", "title", "is_show_top_bar" and "canPrint". A missing key should leave the field at its default. The screen should show the requested page and title, and its top bar and print option should follow what the caller asked for.

The injector object for WebViewActivity walks each injectable field in turn. For every field it calls parser.parse with a type name ("kotlin.Boolean" or "kotlin.String"), the activity and an AutowiredItem, and assigns any non-null result with an explicit cast. Each field gets two attempts. The first uses an empty key and the second uses the real key ("canPrint", "is_show_top_bar", "title", "url"). Because the keyed attempt runs later, its non-null result wins. Every call sits in its own try/catch that prints only when TheRouter.isDebug is set.

The calls pass no type argument, and that is probably why the file will not build. parse is likely declared generic in its return type, and the only use of the result is `?.let { ... it as Boolean }`, which gives the compiler nothing to infer T from. I will give every call an explicit parse<Any>. That keeps the existing `as Boolean` and `as String` casts as the one place where the type is checked, and it works the same way for both kinds of field. I could write parse<Boolean> and parse<String> and drop the casts, but that spreads the check into the generic call. With an erased T it would likely fail in the same catch block anyway, so it gains nothing and leaves two styles in one file.

The compile fix is not enough on its own. The injector assigns activity.canPrint, activity.title and the rest directly, and in WebViewActivity those constructor properties are currently private. They need to become public fields the injector can reach, so I am turning them into @JvmField vars and keeping their defaults ("" for url and title, true for isShowTopBar, false for canPrint). The route also has to be registered. I will add a route map entry that pairs the path with the activity class, then call its addRoute and autowire WebViewActivity to this injector in AppRouter next to the other modules. The same pass brings unrelated call sites in line with APIs that have changed elsewhere: the ToastUtils.showShort calls, the renamed FileChooserOptionSheet and web view parameters, the ViewModel respond argument, and the LogUtil import. ConsoleChromeClient also gains a file-chooser hook.

Some edge cases follow from the existing order. If a parser returns null for a key, the field keeps its earlier value or its default, and nothing is overwritten with null. If the value for "is_show_top_bar" is not a Boolean, the cast throws inside the try. The error is swallowed outside debug, so the field keeps its default of true and the screen still opens. The empty-key attempts are harmless when nothing resolves them, but if some parser does resolve an empty key, the keyed attempt still overrides it whenever that key is present.

I have not checked whether other generated injectors in the project make the same untyped parse calls and have the same build problem. They need a look, but this screen is the one being wired up now.

A test should navigate to "/module_webview/webview" with url, title, is_show_top_bar=true and canPrint=true, and then check all four fields on the activity. A second run with no extras should leave url and title at "", isShowTopBar at true and canPrint at false. A third case should pass a mistyped value, such as a string for is_show_top_bar, and confirm the default survives without a crash.